Several view models and use cases import RxJava's DisposableSubscriber under made-up aliases such as ApiCallback and ApiCallback3. This hides what type each callback really extends and is not consistent from file to file. Callbacks should name the real library type, so readers can find its contract directly.

In ForceLogoutViewModel, DeleteEndPointCallback extends ApiCallback<DatalessResponse>. ApiCallback is just io.reactivex.subscribers.DisposableSubscriber renamed at import. Other files do the same thing, some as ApiCallback and some as ApiCallback3. The name suggests a project-specific callback with its own behaviour, but it is only the plain RxJava subscriber. Because the aliases differ between files, the same type also shows up under different names. I will drop the alias and import DisposableSubscriber by its own name. The other route, a real shared typealias, would keep the same indirection, so I am not taking it.

This is a rename only. The onComplete and onError bodies, including showHomeVisitsAddFeesTipUseCase.reset() and completeLogout(), stay as they are. The same fix goes into SplashViewModel, ManagmentViewModel, SignInViewModel, CreateAppointmentViewModel and SaveHomeVisitsWorkingHoursUseCase. The unclear Properties-as-ValueMap alias in ManagmentViewModel gets the same treatment. No behaviour changes, so a clean compile is the main check. Existing logout tests should still pass without changes.